The binding classes look up view ids through R.ViewIds, and some use helper imports like binding.ViewBinder and j1.Utils. These don't match the Android R.id convention or the ButterKnife internal helpers. Binding code should reference the standard generated ids so the project compiles.

In TeacherSubstitutionBinding the bind method sets id to R.ViewIds.layoutTeacherSubstitution and then to R.ViewIds.toolbar before each findChildViewById call. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve. The same pattern runs through the other view-binding and ButterKnife classes. Some of them also import helpers from binding, j1, base and network instead of butterknife.internal and the app packages. The fix is to point every lookup at R.id and the correct helper classes. I could add an R.ViewIds alias instead, but that would keep a nonstandard name in generated-style code.

The control flow does not change. The labeled missingId block still records the last id it tried and breaks on null. The include's inner views are still checked by TeacherSubstitutionLayoutBinding.bind. Every other R.ViewIds use in the project still needs to be checked. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing toolbar is reported by its id name.